When a consumer finishes with a surface provided to a surface request, the dual surface processor never learns that one of its inputs went away. Its input count stays high, so the processor is never released and its resources leak. Surface teardown should let the processor shut down once it is no longer in use.

Today the completion callback passed to provideSurface, which runs on dualSurfaceProcessor.f, releases the Surface and its SurfaceTexture and does nothing else. The processor apparently tracks how many inputs are live in h and has a check, a(), that decides whether it can be released. The names are unclear, and I still need to confirm what a() does. Because the callback never decrements h, the count probably never drops, so the release condition is never met.

The fix is to decrement h and then call a() inside that same callback, after the surface and texture are released. Running it there keeps the counter change on f, the same thread the callback already uses, so h is not touched from another thread. I should check that h is incremented once per provided surface, so that the counts stay balanced. A test should provide a surface, complete the request, and confirm the processor releases once the last input is gone, but not before.